The question DAO keeps its Date converter in a field typed as `PreconditionUtils`, a helper class name that several packages reuse for unrelated purposes, such as view lookups in the UI code. This makes it unclear what the field is for and ties the data layer to a confusing shared name. The converter should have a type that plainly says it handles package timestamps.

Right now `QuestionDaoImpl` imports `sb.PreconditionUtils`, builds one in the constructor before the insert adapters, and the package insert adapter reads it back through `QuestionDaoImpl.this.converter`. It null-checks the converter and the timestamp and then binds the timestamp. The name `PreconditionUtils` says nothing about date conversion. Other classes import different `PreconditionUtils` classes from `sb`, `util` and `views` just to call `findChildViewById`, so the name is overloaded. I'm giving the data layer its own small `DateConverter` in `data.question`, documented as storing a package timestamp as epoch milliseconds. The view-binding callers move to `androidx.viewbinding.ViewBindings`.

Inside the DAO this is only a type swap. The field, the constructor assignment and the local in the adapter become `DateConverter`. The `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter(timestamp, "date")` calls stay, and the conversion stays inline. The `sb.PreconditionUtils` import goes away. I still need to check whether anything else in the project references it. A test should insert a package and confirm the stored timestamp matches the Date's epoch milliseconds. It should also confirm that a null timestamp still fails the "date" parameter check.